Reading the decision of an approved CREOLE product delivery fails. The view logic looks for the case reference label in the decision's evidence and rewrites the text around it. A CREOLE determination holds no classic-rules evidence, so the label is not there and the read throws instead of returning the decision. Reading the decision should work for these deliveries and should report them as eligible. The evidence should be left untouched when the label is missing. Without this, caseworkers cannot view decisions made by CREOLE products.

In ViewCaseDecision, the code looks up the index of the case reference label in retrieveResult.evidenceStruct.evidence. It then takes substring(0, index) and substring(index, length) and renames the first SVR_INT64 after the label to CASE_REFERENCE. Its own comment admits the gap: when the label is absent, indexOf returns -1 and substring throws. Evidence from a classic rules run carries the label. A CREOLE determination's decision does not, so the whole readDecision call dies on a string operation that only matters for classic evidence.

I'll guard the splice with index >= 0 and leave the evidence exactly as retrieved when the label isn't found. I'll also update the comment to say so. I could instead branch on whether the decision came from CREOLE, but the failure is really about the label being missing. Checking the index covers any evidence without the label, not just CREOLE's. Everything after the splice, including the check of resultCode against CASEDECISIONRESULTCODE.ELIGIBLE, stays where it is. That means the eligibility result should still come through. Whether anything later also assumes classic evidence still needs a look, and the test will show that.

CaseDeterminationOutdatingTest already approves a CREOLE delivery and inspects its CaseDecision rows, so I'll extend it rather than write a new test. After the check that decisionFromDate equals decisionDate, I'll fetch the caseDecisionID for the case. I'll build a ReadCaseDecisionKey with that ID and the caseID and call ProductDelivery.readDecision. The test then asserts that decisionDetails.evaluateClaimResults.decision is true. This pins down two things: the read no longer throws on label-less evidence, and the delivery is read as eligible. I'll also adjust the class comment to mention that the decision can be read.